On the edit screen the photo follows a one-finger drag, but there is no assurance that it can be zoomed with two fingers. Users expect to pinch the photo to enlarge or shrink it before saving. I want spreading two fingers apart to scale the photo evenly, in proportion to how far they spread, and a test that keeps this working alongside the existing drag behaviour.

The current test, photoFollowsDrag, sends a down and a move through the touch helper on the edited_image view and checks that the translation equals the finger's offset (30 and 20). That helper probably builds single-pointer events, so it cannot express a second finger. I need events with two pointers. I can get them from the MotionEvent.obtain overload that takes pointer properties and coordinates. I will put the first pointer at the origin and the second at a given distance to its right on the same row, so the spread is simply that x value. The second finger lands with ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and then a MOVE widens the spread from 100 to 200.

Doubling the finger distance should give a scale of 2 on both X and Y, and that ratio is what the test should pin down. Checking both axes rules out stretching along one axis only. I will extend the drag test and rename it photoFollowsDragAndPinch rather than write a separate test, because the pinch then starts from a photo that has already been moved, which is the realistic order. The photo's touch handling probably needs to record the finger distance on the second pointer-down and scale by the ratio of the current distance to that starting distance. A plain distance ratio is deterministic for synthetic events. ScaleGestureDetector applies span thresholds and timing that a zero-time test event may not satisfy, so I prefer the ratio. I do not assert anything about translation after the pinch.